The HTML-building method in SabaTablePage is hard to read and review. A local variable is misspelled "widht". The empty-table check tests table != null twice. A redundant cast to Object wraps each TableCell before toString is called. The WebView is set up with bare magic numbers, 2 for the cache mode and 0 for the background colour, and comments have to explain what those numbers mean. I'd like this tidied so the code reads plainly and names what it means. Behaviour must not change: same page output, same caching, same transparent background.

The method builds the HTML table page. It reads the screen width and height into a variable misspelled "widht" and picks the shorter side for contentWidth. After parsing, it returns a blank page when buildTable yields null or a table without content. The guard spells this as table == null || (table != null && !table.hasContent()). Because || short-circuits, the inner null test can never be false, so it is dead weight. The row loop casts each element to TableCell, then to Object, then calls toString. The Object cast changes nothing, since toString dispatches virtually either way.

The WebView setup passes literals with explanatory comments. 2 stands for WebSettings.LOAD_NO_CACHE and 0 for a fully transparent colour. I'll use WebSettings.LOAD_NO_CACHE and Color.TRANSPARENT so the comments become unnecessary, which means importing android.graphics.Color. Color.TRANSPARENT is 0, and the existing comment already states that 2 is LOAD_NO_CACHE, so the values passed stay identical. I'll rename the variable to "width" in both places it is used. The ternary picking the shorter side and the "- 5 - 3" offset stay as they are.

Nothing else in the project needs to change, because these are all local edits inside the method. There is no behaviour to test beyond a regression check. With the same content string, the generated StringBuffer should match what it was before, including the blank page for a null or empty table. The WebView should still load with no caching and a transparent background. A quick manual run on a device in both orientations would confirm that the rendered table width is unchanged.